Local variable names in the goods search screen and nearby activities are inconsistent or unclear, for example `isshare` next to an `isShare` extra. They should be renamed to clear, conventional camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `GoodSearhActivity` the code reads the "isShare" boolean extra from the intent into a local called `isshare`. The default is false. It then puts that value into the fragment's bundle under the same "isShare" key, next to "inSearchPage" set to true. The local's casing doesn't match the key or Java convention, which makes the code harder to scan. I'll rename it to `isShare` and leave the extra key, the bundle key and the default untouched. That way the fragment still gets the same arguments and the rename is purely local.

The same cleanup goes on elsewhere in `MainActivity`. There `coutum`, `em` and `pending_index` become `excludedCount`, `conversation` and `launchIndex`. The -1 sentinel check and the subtraction of room and excluded unread counts stay as they are. No logic changes, so there is nothing new for a test to pin down. A compile plus the existing behaviour is enough, and any test only needs to confirm the fragment still receives "isShare" and "inSearchPage" as before.